The welcome splash misbehaves in two cases. Turning the phone while it shows stacks a second copy of the splash content, so the app may route more than once. Pressing back during the splash wait leaves a timer running that still tries to enter the app after the screen is gone. The splash should show once, route once after turning, and let back leave the app cleanly.

Right now WelcomeActivity.onCreate always builds a new WelcomeFragment and adds it to content_id. After a configuration change, the fragment manager already restores the old fragment, so the container ends up with two children, each posting its own delayed enterApp. Separately, WelcomeFragment posts a Runnable for 2000 ms that calls enterApp unconditionally, and the existing comment admits that getActivity() can be null by then. So a back press during the wait leaves a run behind that touches a dead activity.

I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. In the Runnable, I'll check isAdded() before enterApp, so an orphaned run does nothing. Null-checking getActivity() alone is weaker than that. The restored fragment takes care of the routing after a turn, probably through its own onCreate path. The tests need a way to recreate the front activity, so AndroidHost gets a rotate helper. One test turns the splash, expects exactly one child in content_id, and expects LoginActivity at the front after 2000 ms. The other presses back on the splash, idles 2000 ms, and expects no front activity. It then expects the next launch to open LoginActivity directly, which probably relies on a preference the splash already records; I still need to confirm that.